Callers of the entity-lookup helpers in EpbApplicationUtility still cast each result to its bean type by hand, for example (EpDept) and (Projmas) in GldtlEditDialog. The same casts appear across many actions, automators and defaults appliers. The casts are noise and should go, so each lookup reads and is type-checked against the class it asks for, with no change in behaviour.

In GldtlEditDialog, the department and project lookups call getSingleEntityBeanResult with EpDept.class or Projmas.class, a query with bind parameters and an argument list, and then cast the result to the same type. The same cast-after-lookup pattern appears elsewhere with getSingleEntityBeanResult and findEntityBeanWithRecKey. The class argument already names the result type, so the cast only restates it. A wrong pairing of class and variable would only fail at runtime. I remove the casts so the assignments stand on their own. This probably relies on the helpers being generic in the class they are given, returning T for a Class<T>. I still need to check that this holds for every overload, or that it is being made to hold. Otherwise the assignments will not compile.

Behaviour must stay the same. The SQL, the ORG_ID restriction on EP_DEPT and the null handling all stay untouched, so a null result still clears deptNameTextField or projNameTextField. The other call sites across the project need the same cleanup, including the (Invmas) cast on a typed list. A compile of the whole project is the main check. A test could look up an existing and a missing DEPT_ID and PROJ_ID and confirm the name field is filled or cleared as before.